BackgroundInfo deserializes its stored payload and UI data through GsonParser.GSON, which the project no longer exposes under that name. The class should parse both through the shared Gson holder everyone else uses. That way background templates load and build again, and parsing behaves the same as elsewhere.

Right now parsePayload and parseUiData both call GsonParser.GSON.fromJson and wrap the result in Objects.requireNonNull. Any Throwable is logged through Logger2 and a fallback is returned, which for parseUiData is a new UiData. The dependency is the problem: the json package's accessor is now GsonHolder.gson. So I swap the import and the two call sites. I'm not introducing a local Gson instance, because that would skip whatever type adapters the shared instance is configured with. The try/catch and the non-null fallbacks stay exactly as they are. Empty or malformed JSON still logs and falls back.

I still need to check that GsonHolder.gson is a static field reachable from here. It also needs to be able to handle StyleResponse.StylePayload. The DAO test round-trips records with the payload "{}" and checks guid, usage type FREE and root folder. A further test should show parseUiData with garbage input returns a default UiData and does not throw.